Several parts of the app still log through the in-house `logging.Logger`. We want everything on Timber, so one logging setup controls output everywhere. In this adapter, the warning for a failed latest-image acquisition should keep reaching the log, and the exception should still not escape the listener callback.

Right now `CallbackAdapter` catches `IllegalStateException` when acquiring the latest image. It logs through `Logger.error`, passing "ZslControlImpl" as the first argument and the message with `e.message` as the second, and does not rethrow. The same migration is happening in the other classes: the system bars callbacks, the paywall host fragment and the discount dialogs. `Logger.tag` becomes `Timber.tag`, and error/warn/info/debug become e/w/i/d. I'm following that convention instead of adding a wrapper or keeping a facade. Here I swap the `logging.Logger` import for `timber.log.Timber` and make the call `Timber.e`. The catch block and the no-rethrow behaviour stay as they are.

Timber reads its first string as the message and the rest as format arguments, not as a tag plus message. I still need to check what text this two-string call actually prints, so it isn't assumed. It also needs a look whether a Timber tree is planted at startup; if not, this output goes nowhere. A test should force the `IllegalStateException` and confirm it is swallowed, and also capture what the planted tree receives.